The IR remote API class calls its utility and Retrofit helpers through short, unclear names such as `h.b`, `r.d`, `p.m`, `q0.a` and a bare `.b(...)` on the Retrofit instance. These do not line up with the public, documented API of the utility library or Retrofit. That makes the class hard to read and ties the build to names the published libraries probably do not expose.

Every one of these calls should go through the libraries' real, descriptively named API. Caching, JSON handling, bin-file download and service creation must keep behaving exactly as they do today.

Today every list method builds an MD5 cache key and reads it with `h.b(cacheKey)`. An empty string counts as a miss. On a hit it parses the string with `r.b(cache, type)` and a `TypeToken`. On a fetch it serialises `data.data` with `r.d` and stores it with `h.c(cacheKey, cacheStr)`. `listCategories` and `listBrands` instead use `h.d(cacheKey, cacheStr, ONE_DAY * 7)`. `downloadBin` checks `p.m(filePath)` and gets a `Context` from `q0.a()`. It copies the asset stream with `o.b(filePath, is)` and on failure removes the path with `p.e(filePath)`. `createApiService` calls `.b(IrRemoteCtrlService.class)` on the Retrofit object. None of these names says what it does, and they probably do not resolve against the libraries' public API.

I map each call from how it is used. `h.b` returns a string for a key, so it is `CacheDiskStaticUtils.getString`. `h.c` and `h.d` store a value, the second with a lifetime, so they are the two `CacheDiskStaticUtils.put` overloads. `r.b` takes JSON and a `Type`, so it is `GsonUtils.fromJson`, and `r.d` is `GsonUtils.toJson`. The file helpers become:
- `p.m` → `FileUtils.isFileExists`
- `p.e` → `FileUtils.delete`
- `o.b(path, stream)` → `FileIOUtils.writeFileFromIS`
- `q0.a()` → `Utils.getApp()`
- the Retrofit `.b(Class)` → `create`

I am not adding a local shim that keeps the short names and forwards to the library. That would preserve the unreadable call sites and add a layer nobody needs.

The main risk is changing behaviour while only renaming. The timed `put` must take seconds, to match the comment that `ONE_DAY * 7` is 604800 seconds. I need to confirm that overload's units in the library before relying on it. `FileUtils.delete` also handles directories, but here the argument is always the generated bin file path, so that does not matter. I should check whether `writeFileFromIS` closes the input stream, as the current helper presumably does. If it does not, the asset stream leaks just as it may today, and this change does not make that worse.

The empty-string-as-miss rule stays, because the `TextUtils.isEmpty` checks are untouched. The cache keys are untouched too, so entries written before the change are still read after it. The in-code comment that names `p.e` should now name `FileUtils.delete`, so the comment does not describe a call that no longer exists.

The same renaming has to happen everywhere these names appear, or the project will not build against one consistent library API:
- `OldIRextApi` uses `d0` and reaches into its field `a` for shared-preference reads and writes. Those become `SPUtils.getInstance` plus its getters and setters.
- `OldIRextApi` also fetches signatures through `e.g()`, which becomes `AppUtils.getAppSignaturesSHA1`.
- `LanDevScanner` uses `q0.a()` for Wi-Fi and string resources.
- `IrAcRemoteController` uses `ToastUtils.b`, which becomes `showShort`, and `r.a` / `r.d` for status JSON.

Other files that use the short names need the same sweep.

A test should pin these down:
- A cache round trip: after a successful fetch, a second call answers from cache with an equal list.
- A stored empty string still triggers a network fetch.
- The seven-day entries for categories and brands expire after that period, not sooner.
- `downloadBin` reports "Have download file" when the file already exists.
- A missing asset yields "Download bin file failed" and leaves no file at the path.